Some local names in the download button are misleading. The write-permission flag carries a stray "2" suffix, and reportEvent's parameters gid and gname say little, even though gname is reported as the game's package name. Clearer names should make the code easier to read, with no change in behaviour.

When task.status is 1, the click handling checks WRITE_EXTERNAL_STORAGE through PermissionManager. It stores the result in haveWritePermission2 and then either starts the download or requests the permission. The suffix hints at a second flag, and none appears in that branch, so I drop it. reportEvent takes gid and gname and puts them under "游戏id" and "游戏包名". The name gname reads like "game name", but the value is reported as the package name. In a related parser, gname even held the gameId. I rename the parameters to gameId and packageName so each matches the key it fills.

I keep the map keys, the "单机推荐游戏" category and the appEvent argument exactly as they are, because the reporting backend probably depends on them. Callers pass arguments by position, so they need no edits. I still want to check that every call site passes the game id first and the package second, since the new names make a swapped call easy to spot. A test should confirm that the reported params map keeps the same keys and values.